Tapping the seller's contact link on a shop detail screen should let the user phone the seller, even on a fresh install. Right now there is no way to ask for the phone permission at that moment, so the call option can't be offered. The app should request the phone permission when the link is tapped and, once the user grants it, show a dialog offering to call the seller.

The test already walks through a shop's detail screen and the cart, and it waits for the wood list to fill. It never touches the contact link on the detail screen. That link sits at shop_links. Placing a call needs CALL_PHONE, which on a fresh install is a runtime permission the user hasn't granted. So the detail activity has to check for the permission when the link is clicked. If it's missing, it asks for it. In onRequestPermissionsResult it opens the call-offer dialog once the result comes back granted. I prefer a dialog over launching the dial intent at once because it lets the user confirm, and the test can see it through ShadowDialog. The code for the detail activity and the click handler probably lives elsewhere and still needs a look. The denial path should probably just not show the dialog.

The test should check two things. A click with no permission records a request whose first requested permission is CALL_PHONE. After the test grants the permission on the shadow application and feeds back the same request code with PERMISSION_GRANTED, the latest dialog is showing. Matching on the request code matters, so the handler must check it rather than react to any result.